The progress-tracking and volume code in our story video view is harder to read than it should be. The constructor still calls the progress listener `videoDepthCallback`. Several methods copy fields into locals for no reason or qualify them with `StoryVideoView.this`. The comments in `setVolume` contradict themselves about whether an amount of 0 means full volume or silence. Please tidy this up so the names and comments match what the code actually does. Playback, progress reporting and volume behaviour must stay exactly the same.

The view takes an `OnVideoProgressListener` in its constructor under the name `videoDepthCallback` and stores it in the `progressListener` field. "Depth" says nothing about what the listener does. I'll name the parameter `progressListener` to match the field. The assignment already uses `this.`, so the shadowing is harmless. The constructor's signature and order stay the same, so callers are unaffected.

In the prepare path, a local `infoListener` is copied from the field of the same name just before a null check. That does nothing a direct read of the field doesn't. Inside the prepared listener, `duration` is read into a local, written to `durationMs`, and then used for `progressInterval`. I'll assign `durationMs` straight from `mediaPlayer.getDuration()` and compute the interval from the field. The field holds the same value at that point, so the result is unchanged: `durationMs / progressSteps / 2`.

The progress runnable is an anonymous class, which is probably why it qualifies outer members with `StoryVideoView.this` and pulls `durationMs` and `reportedSteps` into locals. None of these names clash with a member of the runnable. So `durationMs`, `reportedSteps`, `reportProgress(i)` and `progressInterval` all resolve to the outer instance without qualification. The one place where `this` must mean the runnable is `progressHandler.postDelayed(this, ...)`, and that stays as it is. I'll update the comment about the zero-duration case to name `durationMs` rather than the removed local. The behaviour it describes is unchanged: a zero value throws on division, and the surrounding catch handles it. The bucket loop is untouched, including its condition `progressPercentage <= i && progressPercentage > i - progressSteps`, which leaves 0% outside every bucket. `reportedSteps` is still never cleared, so each bucket fires at most once per view.

`setVolume` carries the most misleading text. One comment claims 0 gives full volume and 100 gives silence. The next line's own arithmetic shows the opposite. Amount 0 gives level 100, so the numerator is log(100) and the volume is 0. Amount 100 gives level 0, so the numerator falls back to 0 and the volume is 1. I'll replace the scattered comments with one statement of that mapping, noting that mute passes 0 and unmute passes 100, plus the bound that the result stays between 0 and 1. I'll also rename `v1` to `volume`. The formula, the `log(0)` guard and the null check on `mediaPlayer` all stay.

I considered going further, such as restructuring the runnable into a named inner class or changing how the interval is derived. I'm leaving that alone. The goal is readability without touching behaviour, and every edit here is a rename, a removed redundant local, or a dropped qualifier. No other file needs to change, because nothing public is renamed.

A test should pin the volume mapping so the corrected comment can't drift again. Amount 0 should set both channels to 0 and amount 100 should set both to 1, with intermediate amounts between 0 and 1. For tracking, a test should check a few things. Each 10-point bucket is reported exactly once as the position advances, and a percentage of 0 reports nothing. A zero `durationMs` does not crash the handler loop. Finally, `progressInterval` for a known duration equals duration divided by `progressSteps` and then by 2.